The page supervisor for the Dots chat page has fallen behind the APIs it relies on. The conversation-manager builder, the manager's lifecycle methods, the page params, the activity's coroutine scope and action dispatcher, and the timestamp config factory now go by different names. As written, this class probably no longer builds against them. The supervisor should use the current names throughout while behaving exactly as before. That means the same handler and transceiver routing, the same history paging and locking, the same empty-debug shortcut, and the same teardown. The page must keep working once the surrounding modules have moved on.

Today DotsPageSupervisor gets its coroutine scope through activity.activityLifecycleOwnerComponent().coroutineScope in several places: the lazy historyViewModel, requestEntranceData in loadData, the loadHistory write, resetAndLoadLatest, and the external-share refresh. It reads params.source and params.isEmptyDebugEntry. It builds the conversation manager with registerTransceiver and registerDataHandler, then calls start() and later destroy(). It reaches the dispatcher through an imported actionDispatcher() extension and calls dispatch on it. It builds timestamp configs with DotsTimestampConfigFactory.create. The sibling code is probably already moving to a new surface. The command executor now calls setHasMore and setHistoryPagingState as members of chatContext, and the share code uses renamed helpers. So the supervisor needs to move with it, or it stops compiling.

The fix is a mechanical rename. Everywhere the scope is needed I use activity.lifecycleScope. Every params.source becomes params.openSource, including the fetchHistory call behind fetchLatestHistoryForExternalShare and the stream transceiver's constructor. isEmptyDebugEntry becomes isEmptyDebug. On the builder, registerTransceiver becomes addTransceiver and registerDataHandler becomes addHandler. The lifecycle calls become startConsuming() and release(). The action dispatcher comes from activity.getActionDispatcher() and sends with sendAction. That makes the actionDispatcher import dead, so it goes. create and create(cursor) on the timestamp factory become createConfig and createConfig(cursor). I also update the KDoc on historyViewModel so it names params.openSource.

I thought about keeping thin local wrappers or extension aliases with the old names so the body would not change. I rejected that. It would leave two vocabularies alive in one module, hide the real API from readers, and the executor is clearly not taking that route. A wrapper around the scope lookup would also hide which scope launches really run in. The other option was to change lifecycle semantics here too. I don't want that. This should be a name alignment only, and the routing table stays one handler per data type and one transceiver per request type.

The one spot that needs care is the scope. Whether activity.lifecycleScope cancels at the same moment as the old component's coroutineScope is something I still need to check. historyPageMutex is held across the network wait in resetAndLoadLatest, and fetchLatestHistoryForExternalShare disposes its Rx subscription on cancellation. If the new scope is cancelled earlier or later, those paths would see different timing. I also need to confirm that release() on the manager tears down what destroy() did. The destroy() comment still holds either way: initManager has to have run first, or the lateinit read throws. The same goes for startConsuming() versus start(), so consumers still begin after registerDotsRebekaServices and registerDotsConsumerServices.

Beyond this class, I need to confirm that the params type really exposes openSource and isEmptyDebug. DotsHistoryViewModel and RebekaDotsStreamTransceiver need to accept the renamed value without changing meaning. DotsPageInputBarBubbleWordsHandler needs to take whatever getActionDispatcher() returns. A project-wide search for the old names is worth doing so nothing else is left half-migrated.

For tests, compiling is the first gate. Beyond that, the tests should pin down the following. In loadData, an empty-debug entry still skips the entrance pipeline. The SyncHasMoreFlagsAction still reaches the dispatcher with both flags. loadHistory still calls onResult after the lock is released, with count 0 on failure. resetAndLoadLatest still clears and rebuilds under the mutex. Timestamps are still inserted, with the cursor passed through on the paging branch. destroy still releases the manager.